Screens and their helper callbacks reach their presenter through a different numbered accessor depending on the screen: `getPresenter2`, `getPresenter3`, `getPresenter5`, `getPresenter8`, `getPresenter11`. They also read and write the presenter's state field directly. This makes shared callback classes hard to read. It is easy to call the wrong accessor, and the same idea is spelled many ways across auth, main, embed player, genre picker, preferences and collections code.

Every screen should expose its presenter under one name, and presenter state should be reached the same way everywhere. Behaviour must not change.

Right now this callback class branches on a mode and works with many kinds of host. `AppearancePreferenceFragment`, `PlaybackPreferenceFragment`, `MainPreferenceFragment` and `NotificationsPreferenceFragment` all call `getPresenter11()`. `EmbedActivity` calls `getPresenter5()`, `AuthActivity` calls `getPresenter2()` and `MainActivity` calls `getPresenter3()`. The `getPresenter11()` results are then cast to the concrete presenter: `MainPreferencePresenter` or `NotificationsPreferencePresenter`. Where state is involved, the code reaches straight into `presenter.state` and casts it to `EmbedState`, `ReleaseCollectionsState` or `NotificationsPreferenceState`. The numbers say nothing about which presenter is meant, so a reader has to know the number-to-screen mapping to follow a branch.

The cause is that the accessor name differs per host even though all of them do the same job. Direct field access to `state` ties callers to a field instead of an accessor. I want every host to answer to a single `getPresenter()` and every presenter to hand out its state through `getState()`. Then a callback reads the same way whichever screen it serves. This has to land at once across every caller, not only here. `AuthActivityHandler`, `EmbedPlaybackSyncTask`, `YandexAuthResultCallback`, `AlertDialogClickHandler`, `ChooseGenresButtonAction`, `AdPreferenceChangeListener` and probably further files use the same numbered accessors and `.state` reads. They all need the same rename, or the build breaks.

I could add one more general accessor and leave the numbered ones in place. But that keeps both spellings alive, and the confusion I'm trying to remove stays. A rename everywhere is cleaner. I am keeping the explicit casts to concrete presenter and state types. `getPresenter()` and `getState()` most likely return a general type, so callers still need the cast to reach fields like `preferences`, `prefs`, `isPlaying` or `updateType`. I'll also keep local names such as `presenter5`, `presenter112` and `presenter3` as they are, to limit churn. Renaming them is cosmetic and can wait.

The main thing to check is that `getState()` returns the live state object and not a copy. Several branches write through it. The embed speed branch sets `playbackSpeedIndex` and, while paused, `pendingSpeedChange`. The collections sort sets `page` to 1 or 5 before calling `onRefreshAfterSort()`. `EmbedPlaybackSyncTask` sets `syncReady` and clears `playbackSpeedPending`. If `getState()` handed back a copy, those writes would vanish silently. I also need to confirm that each host's `getPresenter()` returns the same instance the numbered accessor did, so the `MainPreferencePresenter` cast in the preference branches cannot fail.

The rest of each branch keeps its current logic. The video search branch still saves straight away and returns true once the stored flag is true. It still asks for confirmation when turning on and, when turning off, saves and unchecks the preference before returning false. The night mode branch still writes the index itself and returns false. The auth branches still fall back to `onGoogleLoginFailed()` on failure. Only how the presenter and state are reached changes.

Tests should pin down behaviour, not names. Choosing a playback speed while paused should store the index and mark it pending without applying it. While playing, it should apply at once. Picking each sort option should set the page and trigger a refresh. The video search toggle should keep its three outcomes. The notifications type dialog should receive the presenter's currently selected type. A failed Google sign-in should still reach the view. Compiling the whole project is itself a check that no numbered accessor is still in use.